The player's volume is stored in and read back from the preference that holds the maximum page count. Saving settings therefore overwrites the page limit with the volume, and the volume restored at startup is really a page count. Volume should be persisted in its own setting.

Today the startup path sets MusicPlayer.volumeLevel from preferences.getMaxPages(). It does this both in the early branch taken when ConfigRegistry.flag is 0 and after the store limit is computed. saveSettings() then writes the volume back with setMaxPages. Volume and max pages share one stored field, so whichever is written last wins. The fix is for the preferences object to keep a dedicated volume value, which I expose through getVolumeLevel and setVolumeLevel, and to use those at all three sites. Reusing some other spare field would just move the collision somewhere else.

The preferences class needs the new field and accessors. Its persistence format probably changes as well, so older saved data may need a default volume; that still needs checking. getMaxPages users elsewhere should keep their meaning. A test should save a volume, reload, and confirm both the volume and max pages come back unchanged.